The cache helpers every screen and test uses are called getString2, putString2 and clear2. The numeric suffix is unclear and suggests a second variant that readers have to look up. They should simply be getString, putString and clear, with unchanged behaviour. That covers the empty string for a missing key and clearing on logout, so login state, the drawer header and token handling keep working.

Right now the app reads everything it caches through CacheUtils.getString2: "token", "avatar", "name", "phone" and "recommend". Logout empties the cache with clear2, and the tests seed values with putString2. Callers rely on a missing or cleared key coming back as an empty string. MainActivity treats an empty "token" as logged out and an empty "avatar" as the default header, and HomeTest expects "" after logout. The rename must keep that contract exactly. I prefer a clean rename over keeping the suffixed names as aliases, because two names for the same call would keep the confusion alive. Before renaming I need to check CacheUtils for existing members already called getString, putString or clear, in case they would clash or mean something different.

Every caller has to move together. That includes MainActivity, ConsultActivity, MineOrderActivity, FeedbackActivity and RecommendActivity, plus the tests, and probably the login and profile-edit screens and whatever clears an expired token. The compiler will catch any I miss. The existing tests should pin the behaviour down: login stores a non-empty token, "XH2018" and "head2.png"; editing the avatar updates "avatar"; logout and an invalid token both leave "token" as "".